The fragment that lists VOD programs keeps its list adapter in a field named `listPresenter`. The object is a `ProgramVodListAdapter`, not a presenter, so the name misleads anyone reading or extending the code. Similar misleading names exist elsewhere, such as numbered presenter fields in activities. Rename them so each field says what it holds. Behaviour must not change.

In this fragment, `createPresenter` builds a `ProgramVodListAdapter`, stores it in the public field `listPresenter`, and returns it. The base class then uses it as the list adapter. The field is also used in `loadData` to set the rtf type and the new-rft flag, and in the method that switches channel to update the rtf type. The existing doc comment already calls it "the list adapter", so the name `listPresenter` contradicts both its type and its role. It also sits next to a method named `createPresenter`, which adds to the confusion. I'm renaming the field to `programListAdapter` and changing every use in this file: the assignment and return in `createPresenter`, the two setter calls in `loadData`, and the `setRtfType` call in the channel-change method.

I'm leaving `createPresenter` alone because it overrides a base-class method, and renaming it would touch every subclass. The same cleanup applies to the opaque numbered fields in `MediaChooseActivity` (`presenter4`) and `RftVodMoreActivity` (`presenter3`). They get names based on their presenter types. Because the field here is public, some other class might read it. I still need to search the project for outside references before renaming. There is no logic change, so the only things to verify are that the project compiles and that the list still loads and applies the rtf type as before.